The Ascendex Earn fragment no longer matches the deposit and crypto-selector input widget, or the product cache, that it uses. It still calls the widget's old setter methods and old view-binding ids, and asks the cache for a "precision" lookup. The widget and cache now expose different names, so the earn screen does not build. I want the fragment brought back in line with the current widget and cache API so that it compiles and keeps its behaviour. That behaviour covers the preset 1000 deposit amount, the field title, resetting the helper line for an empty or zero amount, enabling the selector, and formatting the price line.

The fragment drives two XQewEditedInputLayout instances, xEdDepositAmount and xEdSelectCrypto. On the first product selection it presets the deposit amount to "1000" with setEditText. bindProduct calls setTitle to set the field title, either "USD" or the base asset depending on quoteInUsd. It enables the selector through binding.inputView and sets its text with setEditText. When the amount is empty or parses to 0.0, the fragment returns the helper line to its neutral look. It does this by reaching into the layout's binding: it recolours tvSubHelpTitle and tvSubHelpValue to x_text_03, clears the compound drawables, and hides ivSubHelpWarning. The price line "1 X≈ $…" is formatted with a scale from b_2.h().getPrecision.

The cause is that the widget and its generated binding have moved on. The edit text inside the layout is binding.edContent, and the layout itself now reads from it. The helper row ids are tvInputHelpContent and tvInputBalancePrice. The min-deposit row is llMinDeposit, which isMinDepositVisible checks. The product cache lookup is getAssetScale; the layout calls getAssetScale on ConfigCacheRegistry.getProductCache() where it once called getPrecision. It is unclear what b_2.h() is, though it probably hands back the same product cache, so getPrecision becomes getAssetScale there too. I'll check that getAssetScale on it returns the Int that DecimalUtil.formatValue expects.

I could add helper methods on the widget for "reset helper styling" and "enable input". That would stop the fragment poking into binding internals. Still, the fragment already depends on binding access in several places, and other callers such as SwapFragment do the same. So I'll keep this to a rename and not widen the widget's surface. For text and title I'll use Kotlin property syntax, editText = … and title = …. That assumes the layout exposes them as properties with a getter and setter. I still need to confirm that, because the layout's Kotlin setters would otherwise have to stay as calls. The title assignment is a multi-line if/else expression, so I have to make sure the whole expression stays the right-hand side once the closing parenthesis goes.

The trickiest mapping is the warning: ivSubHelpWarning becomes llMinDeposit. If llMinDeposit is the whole min-deposit row and not just an icon, hiding it hides more than the old warning did. In the neutral state that is probably right, because there is no amount to warn about. Still, I'll check that the non-empty path makes it visible again when the minimum is breached. Likewise, tvSubHelpTitle maps to tvInputHelpContent and tvSubHelpValue to tvInputBalancePrice. I'll read the layout XML to confirm these pairings rather than assume by position. Swapping them would silently recolour the wrong view.

Mostly the build guards this, but a small UI test would be worthwhile. It should pin down four things. First, on first load the deposit field shows 1000 and a title naming USD or the base asset according to quoteInUsd. Second, clearing the amount or entering 0 leaves both helper texts in x_text_03 with no drawable and the min-deposit row gone. Third, the selector's edContent is enabled after bindProduct. Fourth, the price line uses the asset's scale from the cache.